When several pending changes are recorded for the same widget list at the same moment, some are silently lost, because concurrent writers overwrite each other's saved list. Every change added must be kept, so the widget doesn't drop habit updates the user made.

Right now addPendingChange in HabitWidgetStore reads the existing list with getPendingChanges(listId), copies it into a mutable list, appends the new change and writes it back to SharedPreferences. That read-modify-write is not atomic. Two threads adding to the same listId can both read the same snapshot, and each writes back only its own addition, so one update vanishes. I want to serialize this per list. widgetLocks is keyed by listId and filled with computeIfAbsent, so I take a ReentrantLock from it before the try and release it in a finally. Different lists then don't block each other. Marking the method synchronized would also work, but it would serialize every list. Reentrancy matters in case a caller already holds the lock.

Whether widgetLocks is a concurrent map still needs a look, since computeIfAbsent on a plain HashMap isn't thread-safe. The unlock must stay in finally so the WidgetStoreException path, which wraps any failure, still releases the lock. The test should start four threads, each adding 50 distinct changes to list 1, join them all, and assert that exactly 200 pending changes remain.